The list code still refers to the old `BaseListAdapter` type, while other screens already use `ItemListAdapter`. That leaves two names for one adapter and breaks compilation wherever they meet. Contact rows, their bulk reset and the list-recycling cleanup should all use `ItemListAdapter` and its `ListItem`. Behaviour must not change: rows are still reset and adapters still emptied when a list is torn down.

`ContactRow` declares itself a `BaseListAdapter.ListItem`. `resetAll` takes a `List<BaseListAdapter.ListItem>`; it does nothing for a null list, skips anything that is not a `ContactRow`, and resets the rest. The recycle routine first recycles each child view. It then fetches the adapter through `ListViews.getBaseAdapter` and tries to detach it, ignoring any failure. It returns if the adapter is null. Otherwise it takes the items, clears them with `setItems(null)`, calls `notifyDataSetChanged` and resets the old items. The blocked-users screen already types this adapter as `ItemListAdapter`, so the old name here probably no longer lines up with what `getBaseAdapter` returns. I am only swapping the type name, not adding a bridge or alias. Keeping both names would leave the split in place. Nothing in the control flow needs to change.

Generics are the part to get right. Java lists are invariant, so the parameter of `resetAll` and the local list must use exactly the element type that `ItemListAdapter.getItems` returns. Every caller that builds a list for this adapter must switch too, including the adhoc users screen and the channel search suggestions. A test should pin down three things. `resetAll` must accept null and mixed lists and reset only the contact rows. Recycling a list view with no adapter must return quietly. Recycling a list view with an adapter must leave that adapter holding no items.